Toast calls across the app go through a helper named ToastUtil, but the project wants one consistently named ToastUtils helper used everywhere. That includes the "不支持的自定义消息" toast in TextLinkRenderer's click handler. Callers should use the single agreed name so toast behavior stays uniform and nobody has to guess which helper to import.

TextLinkRenderer imports com.obvadex.renrenplay.android.util.ToastUtil. In its click listener, when info is null it logs "Do what?" and calls ToastUtil.showShortToast with "不支持的自定义消息". Otherwise it builds an ACTION_VIEW intent. The need here is a naming one: every caller is moving to ToastUtils in the same util package. This file has one import and one call site. I switch both to ToastUtils.showShortToast with the same message and leave the null branch and the intent branch exactly as they are.

I could keep ToastUtil alive as an alias, but that leaves two names for one job. A plain rename in every caller is cleaner. The same swap has to happen in the other callers, such as LinkMessageRenderer, the dialogs and the activities. HomeFragment also calls ToastUtil.show, which needs to become showShortToast. I still need to check that ToastUtils really provides showShortToast and that no reference to ToastUtil remains anywhere. Compiling the project is the real check. A test only needs to confirm that a null info still shows the same toast text.